The schedule edit screen, like its sibling edit and detail screens, calls its list adapter, fragment transaction and reload stream through short, meaningless method names. This makes the code hard to read and maintain. Those calls should use the real library APIs by their descriptive names, with no change in behaviour.

In ScheduleEditFragment the scheduleItems observer calls adapter.n() and then adapter.m(it). The indexEvents handler calls f(this@ScheduleEditFragment) before attach inside parentFragmentManager.commit. The service-error path calls .g { hideLoading() } on the reload stream. From context these are probably clear and addAll on the Groupie adapter, detach on the transaction, and doFinally on the Rx stream. The unchanged attach call beside f, and the comment about reattaching in BatchOperationEditFragment, both support reading f as detach. The sibling fragments are being moved to the same descriptive names, so I use those same APIs here rather than adding wrappers.

Behaviour must stay exactly the same. A null item list still only clears the adapter. hideLoading still runs on both success and error. Detach and attach stay in a single commit. The adapter's declaration and imports probably need the same Groupie types as the batch fragment, and I still need to check that. A test should confirm that emitting items replaces the list rather than appending to it, that a null emission leaves the list empty, and that loading is hidden after a failed reload.